The home screen with the side drawer works, but its code is hard to follow and breaks easily. It reads the "lock" preference and opens the drawer through short names whose meaning is unclear. It also shows the about snackbar by reaching into the snackbar's private fields and copying the snackbar manager's queueing logic by hand. Any library update can break this. The screen's behaviour should be readable from its source and built only on public library calls, with the same result for users. Tests under Robolectric should be able to drive the tiles, the interstitial, the drawer and the snackbar.

Today `onCreate` initialises preferences with `e.d.b.d.a.n(...)` and reads `lockState` with `e.d.b.d.a.v("lock", 0)`. The drawer button calls `drawerLayout.q(Gravity.LEFT)`. When an interstitial loads, the code attaches its callback with `interstitialAd.c(...)`. These names are unclear, and I can't tell from a call site what any of them does. I want each call to say what it does: a preferences helper with `init` and `getInt`, `openDrawer` for the drawer, and `setFullScreenContentCallback` for the ad. Using the same preferences helper also lets a test write "lock" before building the activity.

The about button is the worst part. It builds a Snackbar with `LENGTH_LONG`. Then it digs the action `TextView` out of `snackbar.f`, checks `TextUtils.isEmpty("CLOSE")` on a constant, and sets the private flag `snackbar.t`. It wires the click through an unclear wrapper `o`, looks the same view up a second time to colour it red, and finally copies `SnackbarManager`'s show-or-queue logic under its lock by hand. All of that is what `setAction`, `setActionTextColor` and `show` already do. The constant is non-empty, so only the "show the action" branch ever runs. I'll replace the block with those three public calls, keeping the message, the "CLOSE" label, the `holo_red_light` colour and the long duration. The listener passed to the action stays empty. Snackbar's own action handling dismisses the bar on click, which is probably what the `o` wrapper did as well. The `SuppressLint`, `TextUtils`, `TextView`, `SnackbarContentLayout` and `SnackbarManager` imports then go away.

The interstitial needs more thought. In `onAdLoaded`, `this` is the anonymous `InterstitialAdLoadCallback`, not the activity, so `MainMenuAdCallback` is handed the load callback. For that callback to start the pending screen after the ad is dismissed, it needs a typed path back to `MainApp_Activity`. One option is to pass `MainApp_Activity.this` directly. Instead, I'll declare a small abstract inner class that extends `InterstitialAdLoadCallback` and holds a final `activity` field set to the enclosing instance, and load the ad with an anonymous subclass of it. This keeps the existing "the callback hands itself over" shape. It also matches what `TipTricks_Activity` gets with its own inner callback class, so the listeners in both screens reach their activity the same way.

The listener classes (`MainAppToggleListener`, `MainMenuAdCallback`, `MenuItem4Listener` through `MenuItem6Listener`, `OpenDetectionOneListener`, `OpenDetectionTwoListener`) will be imported from `app.listeners`. They need to be public there, and `MainMenuAdCallback`'s constructor has to accept the new load-callback type and read `activity` from it. I still need to check those files. The existing failure path stays as it is: when loading fails, `interstitialAd` is set to null and tile handlers fall back to opening their screen directly. The comment above the `lockState` check says the tile handlers test the same field, so with any value other than 0 no ad is requested and every screen opens without one.

On edge cases: a tile tapped before the ad finishes loading still sees a null `interstitialAd` and opens directly. The snackbar may be pressed repeatedly. With `show()`, the library's own manager handles queueing and replacing, which is exactly what the hand-copied block tried to reproduce.

Tests should build the activity after writing "lock" through the preferences helper. With lock 1, `interstitialAd` should be null and each tile should start its matching activity at once: infrared, object detection, the three detection screens, tips, and about. With lock 0, an ad should be loaded before each ad-gated tile is tapped, nothing should start until the ad is dismissed, and then the chosen screen should open. The nav button should open the drawer on the left. The about button should show the message with a visible "CLOSE" action in red.